In the race kits register list, each row shows the runner's document (such as "CC 79123456") before the runner's name. The name should come first, followed by the document and then the delivery status, so staff can scan the list by person.

Today the kits list rows in SportsKitsRegistersActivity show the document first. The test for the second row of recyclerKitsList expects its texts in the order "CC 79123456", "Carlos Pérez", "Entregado". The wanted order is name, then document, then status. The status stays last, the summary text "Media maratón de Navidad: 2 kits" is unchanged, and so is the NombreCarrera field sent with getkitsdeportivos.

The order probably comes from the row layout or the adapter that binds kit records. I still need to check which one. Swapping the two views in the row layout keeps the binding code as it is and fixes the order everywhere the row is used. Rebinding the text into different view IDs in the adapter would make the IDs misleading. The test helper `texts` seems to collect texts in view order, so this test should pin that exact three-item order for a populated row. I will update the assertion to expect "Carlos Pérez", "CC 79123456", "Entregado".